Some Kotlin files import ARouter under an alias, RouterProvider or Router, while the library's class is ARouter. Readers grepping for ARouter miss these call sites. We want every file to refer to the router by its real name, with routing behaviour unchanged.

The injector for LCDP1PrintingSettingActivity imports ARouter as RouterProvider. On each inject call it fetches a SerializationService through RouterProvider.getInstance().navigation. Other injectors, FDMStartPrintActivity and a few helpers do the same under RouterProvider or Router. Nothing in the code needs the alias; it only hides the real class name. So I drop the "as" clause and call ARouter.getInstance() directly. I also update the comment that names RouterProvider, so it doesn't point at a name that no longer exists.

This is a pure rename. The resolved class is identical, so the navigation call, the cast to LCDP1PrintingSettingActivity and the getParcelableExtra for "slice_pr" all stay the same. The risk is a missed use site, which would fail to compile. Each file that held the alias needs all its uses switched, and I should still grep for "as RouterProvider" and "as Router" in the rest of the project. A compiling build is the main check, though an inject test that checks setLimit gets filled from "slice_pr" would also confirm behaviour.